The class that holds a torrent's parsed info dictionary is called TorrentInfo2. The name says nothing about what it represents and suggests a leftover second version. It should carry a name that matches the BitTorrent concept it models. Torrent, its subclasses and all other users should keep working unchanged.

Torrent keeps its parsed info dictionary in a field typed TorrentInfo2. That object is built in two ways. One takes the "info" BEncodingValue, and the caller then checks getError(). The other takes only the info hash from a MagnetLink. The field is exposed through getInfo(). The class Javadoc already calls it the "parsed info dictionary", so the fix is a pure rename to InfoDictionary. I prefer that over renaming to something like TorrentInfo, because the "info" key in the metainfo dictionary is exactly what the class models. No behaviour changes. Both constructors, getError(), the ready flag and the error-handling paths stay as they are.

The rename touches every reference. That means the class file itself and the field, both constructions and the getInfo() return type in Torrent. Elsewhere it covers the import and local variable in TorrentMetaInfo, the FileInfoStack constructor and import in DownloadInfo, and a comment in MetaFile that names TorrentInfo2.parse. Other callers probably exist, so I search the project for any remaining mention. A compile check is the main test. An existing parse test should still show that a missing "length" fills getError() and that a magnet-built instance stays not ready.